The shared colour palette is still referred to by the cryptic name vz0 throughout the lambda dispatcher, and in the home screen as well. Elsewhere the code already uses readable names for the same palette and for related classes, and the ColorTheme comment lists the alternative names for it. Where the dispatcher draws the small boxed badge, the about-version label with its arrow, and the close "✕" glyph, the colour lookups should use the readable palette name. The dispatcher then matches the rest of the codebase, and a reader can see which palette those calls use. Rendering must not change.

In LambdaDispatcher, three composable cases read palette state through vz0. The first is the 44-dp box case, which builds its border modifier with d6.K and vz0.c(). The second is the about row, where both the version text and the "›" arrow are coloured with vz0.c(). The third is the close case, where "✕" also gets vz0.c(). Each of these cases also binds a local palette to vz0.a. That local is never used afterwards in these lines. It probably exists only to force the palette's static initialisation before c() is called, so I want to keep that binding and only change what it refers to.

The underlying need is consistency of naming. The palette class now goes by AppPalette, which is the name the new CircleBadgeContent and SelectableCardContent classes use. The ColorTheme header comment is being updated to list AppPalette next to Palette as the other names for this palette. HomeScreenKt.GameCard is moving from vz0 to AppPalette.a, AppPalette.h and AppPalette.b in the same pass. If the dispatcher kept vz0, it would either fail to compile once the class is renamed, or leave two names for the same thing.

I could introduce a local alias or a helper method for the secondary colour. I am not doing that. A plain reference swap keeps the call shape identical: the same static field a and the same static method c(). That means no argument order, default mask or changed bitmask shifts. The kn2.b calls keep their flags as they are (131066, 131064), and so does the d6.K width of 1.0F.

The edge cases are small. The type of palette stays ap1, and c() must still return the same packed long the calls expect. I need to search the rest of the project for remaining vz0 references, including other dispatcher cases outside these three, so nothing is left half-renamed. A test, or at least a screenshot comparison, should confirm three things: the about row's version text and arrow keep the secondary colour, the close glyph keeps it too, and the badge border is still drawn at its current width in that colour, in both values of ColorTheme.darkMode.